The shared message fields have names that mislead anyone reading the code. The field called "body" actually holds the sender's device address, "title" holds the destination, "sender" holds the sender's encoded profile, and "parts" lists the peers a message has already passed through. Contact handling, routing and the message list all read these fields, so the wrong names invite real mistakes. I want every field named for what it holds, with comments to match, and no change in behaviour or wire format.

Right now the record's parser reads two header characters as indexes into a fixed alphabet. The first sets kind. The second pads the parts vector so that its index exists; a character outside the alphabet gives -1, and then nothing is added. After the header come comma-separated fields. The first goes into title, and the routing code looks peers up by that value, so it is the recipient. Next come shortTime and then body, which the relay and the contact screens compare with the local Bluetooth address or pass to the friend and block lists, so it is the sender's address. The tail, up to and including '}', goes into sender and is decoded as a filter, which makes it a profile. parts is what transmit checks against target.address before it sends.

I am fixing this by renaming the fields on BaseMessage. More comments would leave every call site still reading "body" where it means an address. buildKey still joins shortTime plus 124 with the same field it always used, so the keys stay identical. Besides the renamed field, only its doc comment has to say "sender address" now. The parse order, the substring bounds and the brace handling stay as they are. The local byte named parts in the parser keeps its name, and its comment now points at the relayed-by vector.

Every reader of these fields has to move with them: MessageRelay's counting, routing and transmit code, the row renderer, the folder screen, and probably other files as well. A test should check that parsing a sample string puts the same substrings into the renamed fields, that buildKey's output does not change, and that a header outside the alphabet still adds no padding.